The loading indicator shown under theme comments and other lists is started and stopped under different names in different screens. It needs one consistent start/stop API so every screen drives the same spinner with its cycling dots, and this comments view must keep working.

When the comment list is refreshed, this view clears pageInfo, makes loadingText visible and calls start(). In onCommentsLoaded, if the indicator is visible, it hides it and calls stop(). Other screens drive the same LoadingText with start/stop, startAnimation/stopAnimation and a two-argument setText. The indicator is becoming a LinearLayout with a small ProgressBar, a TextView and a Handler that cycles trailing dots. Its control methods are named startLoading, stopLoading and setLoadingText, so every caller has to move to those names. I keep the visibility checks and ordering here as they are and only switch to the new calls. Any other setText call on loadingText elsewhere in this file still needs a look.

The new class covers a few edge cases. A second startLoading while already loading is a no-op, so the dots handler is never posted twice. stopLoading removes the pending tick and restores the plain text without dots. Detaching from the window also removes the callback. TopAppPageView, LockScreenPaperOnlineView and ThemeRecomView need the same renames, and the last two also adjust their refresh-mode and listener types. A test should check three things: a refresh shows the indicator and starts the dots; a load result hides it and leaves the text without dots; a repeated refresh does not speed up the animation.